These stream-based mapper classes still go through the `j$` backport layer (`j$.time`, `j$.util.function.Function`, `j$.util.stream.Collectors` and the `$$CC`/`$$Dispatch` helpers) instead of the standard `java.time`, `java.util.function` and `java.util.stream` APIs. That ties the code to a compatibility shim and makes it hard to read. They should use the standard library directly and keep their current behavior.

`SymptomScoreMapper2` now turns `scores.f()` into a stream with `Collection$$CC.stream$$dflt$$`. It then collects into a map keyed by `ScoreExtractor.INSTANCE`, with the element itself as the value through `Function$$CC.identity$$STATIC$$()`. Its `andThen` and `compose` forward to `Function$$CC` static helpers. Each of these stands in for something the standard API already has: `Collection.stream()`, `Function.identity()`, and the default interface methods. Because the class implements `Function`, I can switch the import to `java.util.function.Function` and call `Function.super.andThen` and `Function.super.compose` instead of writing any composition code myself. I do the same for `ZonedDateTime` and `Collectors`.

Behavior has to stay exactly as it is. The map still uses `toMap`, which throws on duplicate keys, and the comment says the keys come from the scorers' key set, so that does not happen. The same swap is needed in the sibling classes: `SevenDayExpander`, `ZonedDayMapper`, `DateRangeFlattener`, `GroupByLabelFunction` and `PopulationStatsSignal`. A test should check that the map built here has one entry per score type, each mapped to its own score, and that `andThen`/`compose` chain in the right order.